When the start screen loads without an internet connection, several of its network requests fail, and each failure with error number 1103 opens the "SemInternet" screen again. The user ends up with a stack of identical no-internet screens and has to back out of each one. A load with no connection should open "SemInternet" exactly once, however many requests fail. A later load of the start screen should still be able to show it again if the connection is still down. Errors with other numbers should be handled as they are today.

The form's error handler sanitizes the message, sets this form as current, and compares the error number with "1103" through `yail-equal?`. On a match it calls the open-another-screen primitive with "SemInternet". Otherwise it stores the message in the global bound to Lit60. Nothing remembers that the screen was already opened. The start screen fires several requests during load, so with no connection each one fails on its own and each failure opens another copy of the screen. That is the bug.

I could try to stop the later requests once the first one fails, or cancel them. But they are separate asynchronous requests, probably started from different blocks, and their failures arrive whenever they arrive. The simplest fix is to guard the one place that reacts to 1103. I will keep a form-level global flag, named by a new symbol `g$sem_internet`, in the same form environment the form already uses for its other globals. The handler checks it first. If it is already true, the handler returns `Values.empty` without opening anything. If not, it sets the flag to true and then opens "SemInternet". Setting the flag before the open call means a second failure delivered right after will see it. If the open itself throws, the flag stays set for this load, and that seems acceptable.

The flag has to mean "per load", not "per app run". So it must be reset to false wherever the form defines its globals. That happens in two places, right after the global bound to Lit41 is added, and both need the reset so that neither way of initializing the form leaves a stale true behind. With the reset in place, coming back to this screen and loading it again can open "SemInternet" once more if the connection is still down. For the lookup I pass `Boolean.FALSE` as the default, so if the handler somehow runs before the global is defined, it counts as not opened yet.

Adding the symbol means declaring Lit346 next to the other `SimpleSymbol` fields and creating it in the static initializer, after Lit345, with `readResolve()` like the others. The branch for errors other than 1103, which stores the message in Lit60, does not change. Only 1103 failures are collapsed.

Edge cases to keep in mind: failures can arrive after the user has already moved to "SemInternet". The flag covers that case, since it stays set until the form initializes again. I also want to make sure the environment lookup compares against `Boolean.FALSE` by identity, the same way the surrounding YAIL code does. The stored values are exactly `Boolean.TRUE` and `Boolean.FALSE`, so that comparison holds.

The test should load the start screen with the network unavailable and let every request fail. It then has to wait until the worker threads the requests run on, which are named "AsynchUtil", have finished, and then idle the main looper so every posted error handler has run. Only after that should it check that exactly one "SemInternet" start was requested. Checking any earlier could count too few and pass by accident. A second check could reload the form and confirm that a fresh failure opens the screen again.